With the side panel set to style 3 (Home's FPS style), the radial menu always shows in its mini look, even after the dock is tapped. A touch on an action's band, such as Screenshot, therefore does nothing useful, so the FPS style cannot actually be used to take a screenshot. When expanded, style 3 should open like style 1 and respond to touches on its actions.

Right now ChoiceDispatcher.arrangeHorizontal sets the RadialMenu's mode to MINI whenever style is 3 or the panel is not expanded. So for style 3, tapping the dock never gives the OPEN menu, and the action bands that a touch should hit are never laid out the way the open menu draws them. The fix is to drop the style check and set the mode from `expanded` alone, so style 3 behaves like style 1 with the mini look only at rest. I'm not adding a separate mode for style 3, because the style is supposed to be the radial menu as Home's FPS style shows it, not a different widget. The field comment and the method comment both need updating so that they no longer call style 3 "mini radial".

The test in SidePanelTest puts side_panel_style 3 into PanelPrefs, unlocks the feature, and taps the dock. It then works out the angle of option 0 relative to statsOffset, pushes that angle 15 degrees into the band, and converts it through rotateToEdge. It sends a down and an up at the radius midway between innerRadius and outerRadius. The test should pin down that this touch makes the panel busy, meaning the screenshot started.